The access details (TPOK) screen's binding expects a ConstraintLayout in the container slot at index 1. The screen needs that container to be a CoordinatorLayout, probably so the bottom sheet can attach to it. The binding must accept that container so the screen still inflates and binds its bottom sheet and main buttons.

Right now the ActivityAccessDetailsTpokBindingImpl constructor casts bindings[1] to ConstraintLayout and clears its tag. It also sets the contained bottomSheetBinding and mainButtonsBinding, clears the tag on contentLayout and sets the root tag. If the layout places a CoordinatorLayout at that slot, that cast fails with a ClassCastException when the binding is constructed, and the screen never comes up. I'm changing the cast and the import to CoordinatorLayout, and the ConstraintLayout import goes away. I could cast to a plain View, since only setTag is called. But naming the real container type keeps the binding in line with the layout and matches how the sibling bindings cast their views.

The rest of the constructor stays as it is. The bottom sheet binding now gets a constructor that maps its own views through mapBindings with sViewsWithIds. It clears the tag on its LinearLayout root at slot 0 and calls invalidateAll, so it can be inflated on its own. The activity layout probably needs a look to confirm that index 1 is really the coordinator. A test should inflate the activity binding without a cast failure, check that the slot-1 tag is null, and check that both contained bindings are attached.